The default value provider still builds its enum serializers for DistanceUnit2 and MilType through the project's own EnumSerializers helper. I want them produced the same way kotlinx.serialization produces plain enum serializers, matching the config supplier, so enum values still serialize under their existing names.

In DefaultValueProvider, cases 13 and 14 call EnumSerializers.enumSerializer with the enum's values() array followed by a serial name, for DistanceUnit2 and MilType. The config supplier is moving from its own EnumSerializers.create to kotlinx.serialization's EnumsKt.createSimpleEnumSerializer. I want this file on the same library call so both paths build enum serializers the same way. Swapping the import and the two call sites is enough. The library function takes the serial name first and the values second, so the arguments have to be reversed.

The edge case that matters is the serial name. It has to stay exactly "com.drabevik.data.data.model.DistanceUnit" and "com.drabevik.data.data.model.vehicle.MilType". The comment already says it is independent of the DistanceUnit2 class name, so I keep both strings as they are. A test should round-trip each enum and check that the descriptor's serialName and the encoded constant names did not change. Whether anything else still imports the nullable EnumSerializers helper needs a look.